The e-mailed staff code in PinScreen is checked by a function called ProductLoader. It has nothing to do with products. Its parameter statusErrorField is really the PIN being typed. Both names mislead anyone reading the PIN flow. The function and that parameter should carry names that say what they do, with no change in behaviour.

In the "email" stage, PinScreen passes the six digits to ProductLoader, along with messageState, pinState, stageState, waitingState and enrollingState. That function verifies the code and maps the result onto the screen. On Restart, Problem and any other result, it clears the second field. That field is declared statusErrorField, but the caller passes pinState, so what it clears is the entered PIN, not an error text. On Restart it also sets the stage to "enter". The name ProductLoader hides all of this. This is a naming problem and nothing more.

I'll rename the function to checkEmailCode and the parameter to pinField, and update the import and call site in PinScreen. The argument order stays as it is, so pinState still lands in the same slot. The function also moves to another file, so I need to check that every other caller and import follows it. A test should pin down that after a Restart, Problem or other result the PIN is empty and the message is set. After a Restart, the stage should also read "enter".